The SDK's log output should go through the company-wide logging utility, not the SDK's own legacy logger. The CRM first-start response parser, the action, storage, banner and UI classes still log through that legacy logger. So their messages are not filtered, configured or collected the same way as the rest of the shared code. Every call site in this part of the SDK should log through the shared utility instead. Each call should keep its level (error, warning, info) and its exact message text, so existing log-based diagnostics still read the same.

Right now the CRM first-start parser imports `D360Log` from `de.d360.android.sdk.v2.utils` and calls it in a few places. It calls `D360Log.e` when the JSON response cannot be parsed. It calls `D360Log.i` when there is no data section, when the overlay is terminated because no actions arrived or no valid CRM response came back, and inside `terminateOverlayActivity`. It calls `D360Log.w` when the context payload cannot be built. The same pattern runs through `PingAction`, `AbstractDataSource`, `AssetQueueModel`, `BannerBroadcastReceiver`, `D360UiOperationsActivity`, `Helper`, `ActionsParser`, `AbstractBannerProvider` and the utils classes. The need is consolidation. The logging should go through `D360Logger` in `com.zenleren.sdk.utils`, so its configuration and sinks apply here too.

I'm doing a direct one-for-one swap at each call site: `D360Log.e/i/w` becomes `D360Logger.e/i/w`, and the message strings stay exactly as they are. I considered turning `D360Log` into a thin forwarder to the new logger. That would touch fewer files, but it keeps the old class alive as an extra layer. It also hides at each call site which logger is actually in use. Explicit imports make the dependency visible and leave the old class easy to retire later. I still need to check whether anything else references `D360Log` before deciding its fate.

One detail needs care. `NotificationExtrasStatus` and `D360String` live in `de.d360.android.sdk.v2.utils`, the same package as `D360Log`. They used it with no import, so a plain replace of the call names would not compile. Each of them needs an explicit import of `com.zenleren.sdk.utils.D360Logger`. I also have to confirm that `D360Logger` offers static `e`, `i` and `w` methods taking a single String, and that its level semantics match, so no message drops to a lower level. The control flow around the logging does not change. The parser still calls `terminateOverlayActivity()` in the no-response case. After the no-actions log, the comment there says the overlay is closed in that branch, and that path has to keep working.

Beyond the files I know about, I'll sweep the SDK for any further classes that still call `D360Log`, utils-package classes included. A test should check two things for a few representative paths: an invalid CRM JSON response and the no-actions termination. First, that they still produce their messages at the same level through the new logger. Second, that the overlay termination still happens. A full build is the main check that no stale reference or missing import remains.